Several view and notification classes load resources through raw numeric IDs, for example getDrawable(2130837755) in the tag cloud fade. These literals break whenever resource IDs are regenerated, and nobody can tell which resource they mean. The goal is for every such reference to use its named resource constant.

In ScrollingTagCloud$StartScrollOnLayout, the layout callback gets the fade background by calling getResources().getDrawable(2130837755) and casting the result to GradientDrawable. It then sets a fixed gradient center, and the radius and size from the viewport. That number is only valid for one particular build of the resource table. If a resource is added or removed, it can end up pointing at some other drawable, and then the cast fails or the wrong image shows up. I'll switch the call to R.drawable.tag_cloud_fade. That also means adding an import of flipboard.app.R, since the class doesn't import it today. I have to check that tag_cloud_fade really is a gradient shape, so that the cast still holds.

The same fix goes into the other classes that carry literal IDs. FLEditText, GenericSuggestedFollowItemView, InboxStyleNotification, FLTwitterLoginButton and MagazineThumbView use literals for drawables, colors, dimens, strings, view ids and animators. I'll add the R import where it's missing. One thing to watch: GenericSuggestedFollowItemView passes a color ID to getDrawable, and I'm keeping that behavior as it is. I won't use getIdentifier lookups by name, because they happen at runtime and give up compile-time checking. A quick test that inflates each view and checks that the tag cloud's drawable is a GradientDrawable would catch a wrong mapping.